RoutePagerAdapter, like several other pager adapters in app.chat, extends a base class named d0_2 whose name says nothing about what it is. It should be built on the standard androidx fragment state pager base, so the code is readable and consistent with its sibling adapters.

Right now RoutePagerAdapter imports androidx.fragment.app.d0_2 and extends it. It keeps a list of StopListFragment instances and a list of Route, and its comment says stop lists are reused by route id. What d0_2 is from its name alone is unclear. The crew adapters in the same package are moving to FragmentStatePagerAdapter, so I use that same base here rather than FragmentPagerAdapter. This keeps behaviour uniform across the pagers and leaves one recognisable base for readers.

In CrewPagerAdapter, the overrides named d() and t() become getCount() and getItem(). RoutePagerAdapter's own overrides probably have the same short names and still need a look, because with the named base they have to match the real method names. Otherwise the @Override annotations fail or the pager never gets asked for items. A test should pin down that the count equals the number of routes. It should also check that the item at a position is the stop list for that route, and that a fragment is reused for a route id it has already seen.